The ReLoginFragmentTest Javadoc still carries internal tracking codes such as "D20:" and "D21:" at the start of its comments. Those labels mean nothing to someone reading the test in isolation. The comments should just describe the behaviour being tested, so the documentation reads cleanly.

The class comment on ReLoginFragmentTest opens with "D20:" before explaining that it covers logging in to a device with its user name and password. The Javadoc on forgotPasswordOpensRestorePage opens with "D21:". These prefixes are probably references to some external scenario list. They add no meaning in the source and will go stale if that list changes. The rest of each sentence already says what is being checked, so I only drop the prefix and capitalise the first word where needed. The wording otherwise stays the same.

This is comment-only, so test behaviour does not change and no new test is needed. Other test files probably carry similar codes. Those other files are not changing here, so I leave them as they are.